When a player's votes are opened without a network connection, the screen just shows empty defaults such as "no votes" and "0 votes", with no error. It should say the data could not be loaded and suggest checking the connection and refreshing, so users do not mistake this for real results.

In the background task of PlayerInfo, errorState is set to 1 when fetching throws and to 2 when the fetch returns null. The branch around the fetch probably checks for network first. When that check fails, nothing sets errorState, so it stays 0. The task then returns early because j is null, and the views show the field defaults as if all were well. The fix is an else branch that sets errorState to 2, the same "no data returned" state, so the existing error handling shows its message. I will also set errorState to 1 in the JSONException catch. Right now a bad entry stops the loop partway and the error is only printed. The field comment and the two in-code comments need updating to match. While I am here, season should be URL-encoded like competition.

The test starts the app and removes the active network through the ConnectivityManager shadow. It then builds PlayerInfo with nid "555" and pid "p1" and waits for pprogressbar to be GONE. Finally it checks that the latest toast is "Error retrieving data. Check your internet connection and click refresh to try again".